The location-permission code in the Splash activity uses raw, untyped collections. The list of missing permissions is a plain List named arrayList, and the grant results are tracked in a plain Map named hashMap. As a result the code needs casts when it converts the list to an array and when it reads values out of the map, and the compiler emits unchecked warnings. I'd like this code to use properly typed collections with names that say what they hold. The permission flow itself must behave exactly as it does today.

At the moment, checkLocationPermissions checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It adds each one that is missing to a raw List called arrayList. If that list is empty it returns true. Otherwise it casts the result of toArray to String[], passes it to ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST, and returns false. In onRequestPermissionsResult, a raw Map called hashMap first marks both permissions as PERMISSION_GRANTED. Then, if grantResults is non-empty, it overwrites those entries with each returned result. Finally it casts each map value to Integer before comparing it against PERMISSION_GRANTED to decide whether to call loadInterstitial and show the toast.

Nothing here is broken at runtime. The problem is readability and type safety. The raw types hide what the collections contain, the casts are noise, and the names arrayList and hashMap describe the container rather than its role. The fix is to declare List<String> missingPermissions and Map<String, Integer> grantResultsByPermission, both created with the diamond operator. Once they are typed, toArray(new String[...]) already returns String[] and get already returns Integer, so both casts can go.

One alternative would be a boolean for each permission in place of the map. That changes the logic, though, and I want a change that is purely about types and naming. The map-with-defaults approach matters because only missing permissions are requested, so the result arrays may leave one out. Keeping the structure means that handling stays as it is. I keep the explicit Integer.valueOf and .intValue() calls as they are as well. Autoboxing would let me drop them, but leaving them keeps this change narrow.

On edge cases, the default PERMISSION_GRANTED entries mean get never returns null for either key, so unboxing the typed map values stays as safe as the casted version was. Empty grantResults still skips the whole block, which leaves the splash waiting, exactly as before. The loop still iterates over permissions.length and indexes grantResults by the same i. I am not changing that pairing. Nothing outside these two methods refers to the local variables, so no other code needs to change. The imports for List, ArrayList, Map and HashMap are probably already in place, since the raw types use them, but I'll confirm that.

For tests, behaviour should be pinned down in both directions. With both permissions already granted, checkLocationPermissions returns true and makes no request. With one missing, it requests only that one and returns false. In the callback, when only one permission was requested and it is granted, the interstitial path runs. When either permission is denied, that path does not run. Empty result arrays must leave the activity waiting.